The delivery-check helpers no longer fit the shared request helper or the current DeliveryInfo model, so they fail to build. A missing delivery header also needs handling: when the server sends no header, it should count as "no active delivery", not fail.

Right now checkDeliveryInfo passes its call to the request helper under a `request` name, but the helper's parameter is `function`. It also builds DeliveryInfo with `lines`, `type` and `isLocal`, which are probably no longer the model's field names. I'll switch to `offices`, `taskType` and `hasActiveDelivery`. The header carries no lines, so offices still starts as an empty list. The flag stays true, because this branch runs only when a real delivery exists. The request helper is being loosened from `R : Any` to plain `R`, which lets the response type be nullable. I want that rather than keeping a non-null contract and inventing a placeholder header for the "no delivery" case.

Because the header can now be null, the success handler checks for null before reading `id`. A null header and an id of 0L both fall into the existing else branch. checkDeliveryStaff's onSuccess becomes `suspend (DeliveryHeader?) -> Unit`, so its callers probably need a look to handle null. Tests should pin three cases: a null header reaches the else path, a zero id does too, and a nonzero id produces a DeliveryInfo with the header's id, type and isAvia.